The city picker screen still refers to its old back-button listener and to the adapter's old cleanup method name, while the name-card screens are being moved to clearer, behaviour-based names. It should follow the same naming so the project builds and reads consistently.

Right now CitySetter wires R.id.left_bt to a CityBackListener built with the activity, and onDestroy calls adapter.release() behind a null check before dropping the adapter and clearing the cities list. The same kind of renaming is happening in MyNameCardEdit, where EditBackListener gives way to SaveClickListener, though CameraClickListener and GalleryClickListener become NameCardPopupActionOneListener and NameCardPopupActionTwoListener. So this screen should use the general listener that simply finishes the activity, and call the adapter's method under its new name, clearData. I keep both call sites in the same form instead of adding a local listener or inlining the cleanup, because the aim is a rename with no change in behaviour.

The null check on adapter stays, as do the null assignments and cities.clear() after it, so teardown order does not change. I still need to confirm that the finish listener only closes the activity, as CityBackListener probably did, and that clearData is the old release under a new name with nothing dropped. A test should check that tapping left_bt finishes CitySetter, and that onDestroy succeeds both with a null adapter and with a populated one.